The dialog helper's dismiss callback does not fire when a dialog closes because the user tapped one of its buttons; it fires only for other kinds of closing. Callers that clean up in dismiss miss it. Every close, whatever its cause, should reach the listener's dismiss.

Right now the builder wraps each button in a shared callback that reports the index (0 positive, 1 negative, 2 for anything else) and then sets a captured byButton flag to dialog.isShowing. The dismiss listener calls listener?.dismiss() only when that flag is false. So if the button handler leaves the dialog open and MaterialDialog then closes it on its own, the listener never hears of the dismissal. Only a close the handler triggers itself gets through. The flag is also never reset, so once a button has set it, any later dismissal of the same dialog is swallowed too. That is fragile.

I am dropping the flag entirely and letting the dismiss listener forward unconditionally. I am not trying to patch the flag logic, because the distinction it draws is not one callers can reason about. The order stays the same: buttonOnClick with its index, then dismiss once when the dialog closes. Callers that worked around the missing dismiss, for example by cleaning up in buttonOnClick, probably need a look so cleanup doesn't run twice. A test should tap each button and check that buttonOnClick gets the right index followed by exactly one dismiss. It should also confirm that a close not caused by a button still calls dismiss once.